When a message attachment's PDF cannot be fetched, the attachment screen leaves its loading spinner up indefinitely and tells the user nothing. They are stuck looking at a progress dialog with no way to know the file is missing. The screen should close the spinner and show the toast "附件加载失败" when the attachment fails to load. Separately, the messages tests can no longer find a message page by type once the messages tab hosts its pages inside a pager. The tests need to keep working in that setup so the message screens stay covered.

The test helper messageTab opens MainActivity and selects tab 3. It then scans only the activity's top-level fragment list for a MessageFragment whose type matches, and throws "no page" otherwise. If the tab's pages sit in a pager, they belong to the child fragment manager of a hosting fragment, so the top-level scan misses them. I'll keep the top-level check so either arrangement works. For each fragment I'll also look through its child fragments, but only when the fragment isAdded(), because asking a detached fragment for its child manager throws. One level of nesting is probably enough for a tab containing a pager. I'd rather not hardcode the pager's tag or position, because that ties the test to how the pager names its fragments.

For the attachment screen, JTSPDFAttachmentActivity shows an MProgressDialog while it loads the URL passed in the "URL" extra. Probably nothing dismisses that dialog on the failure path, so the dialog stays up and no message appears. The fix belongs in the activity's error handling. Wherever the download or render reports a failure, it should dismiss the dialog and show "附件加载失败". I'll check that both the network error and any load or parse error reach that path.

The test opens the activity with a URL the store doesn't serve (missing.pdf). It waits until the latest toast is "附件加载失败", then asserts MProgressDialog.isShowing() is false. Waiting on the toast rather than a fixed delay keeps the test independent of when the async failure arrives. Checking the dialog afterwards pins down that the spinner really ends and not just that a message was shown.